The task center test checks that the new-user and limited-task rows appear, but it never taps their buttons. That leaves untested whether "do now" on the new-user tasks sends a user like Maria to the invite tab, and whether a limited event task opens its event page with the right task id and user id. The check-in test also assumes, without checking, that the launch supplied the check-in's own ad position. We want the task center's buttons covered end to end, including confirming that the server actually serves the event page.

Today the task-list test in TaskCenterTest only checks row content. It confirms that the new-user task title and the limited task's HTML intro render as text, then moves on to the daily row. Nothing presses a button, so a regression in how a row's action dispatches would go unnoticed. The check-in test clicks `rl_btn` and idles past `AdConfig.timeoutMillis` plus a second, trusting that the wait runs against the check-in's ad source. If the ad position had never arrived from the launch, the same timeout could pass for a different reason, and the test would still be green while proving little.

For the new-user button, I clear the main activity's pending started intents, click `tv_task_item_do_new_task`, and inspect the next started intent. Maria's current task is the invite, which is server task code 4, so I expect `tab` to equal `MainActivity.TABInviteAndTask` and `subTab` to equal "0". Checking the extras rather than the component is deliberate, because the invite opens a tab of MainActivity and not a separate screen. This matches the assertion the TaskGuidesTest popup now makes for the same task.

For the limited task (type 7), I take the first entry of `limited` from the backend store. I click `tv_task_item_do` on the first child of `rv_limited_task` and start whatever activity results through AppRunner. That screen hosts a WebView under `view_login_fragment_phone`, the same id HomeFeedTest's `loadedUrl` helper reads. Loading is asynchronous, so I wait up to 10 seconds with `idleUntil` for `getLastLoadedUrl` to be non-null. I then assert a prefix: `ApiConfig.baseUrl`, then the task's `linkurl`, then `taskid=` with the task id and `&userid=` with the uid.

I use a prefix rather than full equality because the app may append more parameters. I include the failing URL as the message so a mismatch is readable. To show the link really resolves, I pass the URL to `AppRunner.served` and expect the returned page to contain the task's `tasktitle`. That ties the client's URL building to a page the fake server actually has, not just a well-formed string.

For the check-in, I import `AdListPositionHelper` and assert `isAdPositionEnabled("active_check_in")` before clicking. This makes the precondition explicit, so the timeout wait afterwards means the reward video for that position got no fill. I also import WebView, and I widen the class comment to mention the rows' buttons. Probably the backend fixtures already contain `linkurl`, `taskid` and `tasktitle` for the limited entry and a served event page, but those need a look before relying on them.